Several fields in the course and profile data are reachable under two or three names that all point at the same storage. The per-player finished-holes array answers to roundWins, values and holesPlayed. The saved aim angles answer to playerOnePoint and tally. The built-in course flags answer to crsMissing and builtIn. On top of that, a holesPlayed() method returns stageZ, which has nothing to do with the holesPlayed array. Readers cannot tell which names share state. Each piece of data should have one name that says what it holds, and the conflicting method should go.

Right now CourseData declares one real array or object per piece of data and then adds alias fields that take the same reference. builtIn is assigned crsMissing. values and holesPlayed are both assigned roundWins. tally is assigned playerOnePoint. Only the comments tell you these are the same storage. Inside the class, the load path, save path, reset code and checkCrsFile loop all use the "primary" names. Callers pick whichever name suits them. Collision writes mobile.progress.tally and roundWins, and elsewhere it writes mob.profile.values. PartTable reads crsMissing.

The confusion here is real, not just cosmetic. A field assignment in one place silently changes what a differently named field shows somewhere else. Worse, there is a method holesPlayed() that returns stageZ, the number of challenge stages finished. It sits next to a field holesPlayed that holds per-player finished-hole counts. Java allows the collision, but a reader who sees profile.holesPlayed() and profile.holesPlayed[i] will reasonably assume they are related, and they are not.

I want one name per datum, chosen by meaning. For the seven-byte array, holesPlayed fits how it is used. Collision caps it at 18 and derives setLossAt from it plus one, which looks like hole progress rather than wins. For the Point, aimAngles matches the Collision field it is saved from and restored into. For the six flags, builtIn reads better than crsMissing at the call sites. I could instead keep the older names and just drop the aliases, but that leaves names like roundWins and tally that describe nothing. With the method gone, holesPlayed can only mean the array.

This is purely a rename. The serialized layout must not move. aimAngles.x and aimAngles.y still go to and come from offsets 44 and 48. holesPlayed still fills bytes 95–101 before playerCounts. The offsets comment should name holesPlayed. builtIn is still filled from checkCrsFile. refreshPng still short-circuits past checkPngPack when the flag is set, and its doc comment needs the new name. clearRoundWinsArray now zeroes holesPlayed; its method name is left as is for now.

Every external reference has to move too. Collision has to switch tally to aimAngles, and switch roundWins and values to holesPlayed. Collision and PartTable have to switch crsMissing to builtIn. Because the old fields disappear entirely, the compiler will flag any remaining users, which is what I want. Callers of holesPlayed() need a look one by one. They probably want stageZ directly. If any of them were treating it as the array, that is a latent bug worth noticing, not papering over. The other files that change alongside this should be checked for the same names.

For tests, I would pin down a save/load round trip. Set distinct values in aimAngles and in each holesPlayed slot, save, load into a fresh instance, and check the values and byte positions are unchanged. I would also check that refreshPng leaves pngFound true for any slot where builtIn is true, without consulting checkPngPack. Beyond that, the fact that the project compiles with the aliases removed is the main guarantee that nothing still reaches the old names.